The video fragment misbehaves around phone calls and teardown. When a call ends, playback always resumes, even if the user had paused the video before the call or the fragment is no longer in the foreground. When the view is destroyed, a player that was built but never reached the prepared state is not released, so it can keep holding resources. After a call, the video should resume only if the call itself interrupted it and the fragment is on screen. Every built player should be released on destroy.

Right now onPhoneCallStatus pauses the current player when a call starts, sets orientationUtils.isPause and isPause, and records mPhoneIsOnCall. On any false status it calls onVideoResume(false) unconditionally. That means a video the user had already paused starts playing once the call ends. It also means a fragment that is stopped or in the back stack resumes playback behind the user's back. In onDestroyView, release only runs when isPlay is true, and the existing comment says isPlay is set only in onPrepared. A player that was built but still preparing therefore leaks.

For the call case I want to record, at the moment a call begins, whether the player was actually playing. I'll keep that in a new mPausedByCall flag. I set it only on the transition into a call (isOnCall && !mPhoneIsOnCall), so repeated "on call" callbacks don't overwrite it with a paused state. The check is currentState == GSYVideoView.CURRENT_STATE_PLAYING, so I need that import. On call end, I resume only when mPausedByCall is true and isResumed is true. I considered reusing isPause, but the call path sets it too, so it can't tell a user pause from a call pause. For release, I'll switch the guard to isInitSuccess, so any constructed player gets released whether or not onPrepared has run. I'll update the comment to match.

Tests should cover a few cases. Playing, then call, then end should resume. User-paused, then call, then end should stay paused. A call ending while the fragment isn't resumed should not resume. Destroying the view during preparation should release the player.